The shop app's job tests repeat the same "turn the phone" steps in many places: switch to landscape, rebuild the screen, settle, pick up the new top activity and check that it is a fresh copy of the same screen. This test class also repeats the "open the tea service and tap Book now" steps in two booking tests. Each copy can drift from the others, and when a check is missed the rotation tests prove less than they claim. The wanted outcome is that every test turns the phone and starts a booking the same way, with the same checks every time.

Right now each rotation test in this class does it by hand. It calls RuntimeEnvironment.setQualifiers("+land"), then recreate() on the activity, then settle(). It reads the top activity from GoSellApplication and asserts that the result has the expected type and is not the old instance. The video test and bookingShownWhileThePhoneTurns both do this, and the second one even reaches GoSellApplication through its full package name. The other test classes have the same block. In at least one of them, the order history list test, the cast happens before the identity assert, and the type is never checked before that cast. So the copies already differ a little.

The shared base class, ShopAppTest, is where a turnThePhone helper belongs, because tests in several classes need it. I want it to return the rebuilt activity typed as the caller's activity. Then callers can keep the result as an Activity, pass it straight into things like fragment(...), or assign it to OrderHistoryListActivity without a cast. Probably this means a generic `<T extends Activity> T turnThePhone(T a)` that asserts the top activity has the same class as `a` and is a different instance. Checking against the argument's own class keeps the type check the per-test copies made, without each caller having to name the type. I still need to look at how ShopAppTest exposes open and settle, so the helper fits next to them.

The booking start is local to this class. It is four lines that open ServiceDetailActivity with Detail_ItemId 3006, wait for "Buổi thưởng trà (60 phút)", click activity_service_detail_btn_book_now, and open the next started activity as ServiceBookingActivity. bookAService_locationDateTimeInfo_toBookingCart and bookingShownWhileThePhoneTurns use it word for word, so a private static startBooking here is enough. I'll put it beside the other private helpers near openAddToCartPopup and keep its own javadoc line. The other classes get similar local helpers where they repeat themselves, such as the bank form in the account tests.

I have to be careful about a few edge cases. The video test seeks to 42_000 before rotating and then reads the position from the turned activity, so the helper must hand back the new instance and not the old one. The orientation qualifier stays set after the call, just as it does today. Some of the loyalty tests only need the rotation to succeed without a crash, so they can ignore the return value. Callers that settle() before turning keep that call, since the helper settles only after recreate.

Nothing about the behaviour under test changes, so the tests must keep passing with the same assertions. The booking tests still check the two Lotus Tea House locations after rotation. The video test still checks the restored position. The helper itself has to keep failing whenever recreate does not produce a new activity of the same class.